Null-safe equality and parameter checks go through several different helpers across the codebase. StyledTextPaint uses app.runtime.Checks, while other classes call an unclearly named X2.k_2 with one-letter methods. Unit and CoroutineSingletons are also pulled from project-local packages in some places. This makes the code hard to read and to keep consistent. I want every one of these call sites to use the standard Kotlin runtime equivalents, with no change in behavior, so that equals methods and setters read the same everywhere.

In StyledTextPaint, the brush comparison in the shader path and the early-return guards in setDrawStyle, setShadowValue and setTextDecorationValue all call Checks.areEqual from app.runtime. Each is a null-tolerant equality check. If the stored and incoming values match, the setter returns early and skips the paint work: clearShadowLayer, the stroke/fill style change, or the underline and strike-through flags derived from decoration.mask. Elsewhere the same idea appears as X2.k_2.a and X2.k_2.f, or as Checks.checkNotNullParameter. So I have two spellings each of two helpers.

The standard runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll point every caller there instead of picking one of the local helpers as the winner. Intrinsics is the name readers expect, and using it also lets the local duplicates eventually go away. This file only needs the import swapped and the four areEqual calls renamed. The null-returns ahead of each guard stay as they are, so argument handling doesn't change. The same pass covers the equals methods and constructors in the other data classes. It also moves Unit, CoroutineSingletons and the throwOnFailure call in invokeSuspend to their kotlin.* counterparts. One thing to verify per call site is that each old local helper really had the same semantics, especially that areEqual treats two nulls as equal. Whether Checks and k_2 still have other users also needs a look before anyone deletes them.

For tests, I want to pin down that calling setShadowValue or setDrawStyle twice with equal values leaves the paint untouched the second time. Equals on classes like UiError or TrafficStats should still hold for equal fields, and a null message passed to FailedResult should still throw.